The book details screen mishandles favorites and incomplete book data. Until the server's response arrives, the screen assumes a book is already a favorite. The bookmark icon shows it as not favorited, so an early tap sends a remove request instead of an add. If a favorite request fails, the internal state no longer matches the icon until the next refresh. A book whose writer or publisher description is missing crashes the binding and leaves the rest of the details unfilled. Taps should do what the icon shows, failures should leave the state consistent, and missing descriptions should just hide the "more" toggle.

Right now `isFavorite` starts as true, and the field's comment admits that an early tap sends a remove request. The layout's bookmark icon shows the not-favorite state, so the default disagrees with what the user sees. Starting at false matches the icon. Once the details response arrives, the flag is overwritten from the server anyway, so the default only matters in that early window. In the toggle method, `isFavorite` flips optimistically after either the add or the remove call is enqueued. Both `onFailure` callbacks are empty, though, so a network error leaves the flag inverted relative to reality.

The simplest fix that fits the existing optimistic flip is to flip back in each `onFailure`. The comment already says the flag comes back in step at the next refresh, so failure only needs to undo the optimistic step. I'd rather not move the flip into `onResponse`. That would leave a window where a second tap reads the stale value and sends the same request twice. If the icon itself is also changed on tap, it probably needs reverting on failure too; I still need to check where the icon is set.

In the binding, `model.getCreatorContent().equals("")` and the same call on `getPublisherContent()` throw when the server omits the field. That aborts everything after it, including the publisher description and the Picasso image load. `TextUtils.isEmpty` treats null and empty alike, which is exactly the condition for hiding `writerMoreRead` and `publisherMoreRead`. `setText(null)` on a TextView is fine, so the setText calls need no guard. A test should cover three things. A model with null creator and publisher content should still bind the image and hide both toggles. A first tap before any response should issue an add. A failed add or remove should leave `isFavorite` at its pre-tap value.